The doInBackground overrides in the RequestTask subclasses name their varargs inconsistently (params1, arg0, args). This hides which collection is the request-parameter field and which is the caller's arguments. I want one consistent naming so the tasks read alike and are easier to maintain, with no change in behaviour.

In ConversationTask, doInBackground takes NameValuePair... params1. It appends user_id and, when set, after, before and limit to the inherited params list. It always adds poll as "1" or "0", then passes params1 to super.doInBackground. Sibling tasks do the same thing under params1, arg0 or args. The conditions stay exactly as they are: empty after or before strings are skipped, and limit is sent only when it is not 0. Only the names change.

I'll rename the argument to params in every override, matching the overridden method, and qualify the field as this.params. The argument now shadows the field, so an unqualified params.add would refer to the varargs array, which has no add method and would not compile. Every field access has to be this.params, and the super call has to receive the argument, not the field. Renaming the field instead would touch RequestTask and every subclass, which is more churn. A test should check that the request carries the same user_id, after, before, limit and poll values as it did before the rename.